AppPreferences still carries a block of alias methods (such as relaxingSoundTrackId) that only forward to the real getters. Having two names for each preference is confusing, and callers use either one. Tests and callers should use one canonical accessor for each preference.

AppPreferences holds the real accessors, named getX or isX, and below them a block of forwarding methods labelled "The names the callers use for the preferences above". Examples are badgeNewExpirationTime, freeTrialUsed and relaxingSoundTrackId. Each one only returns the canonical getter. Because of this layer, every preference can be reached under two names, and code drifts between them. I am dropping the aliases instead of keeping them deprecated, because nothing needs the old names once callers move over, and a half-removed layer would invite new uses.

Removing them breaks every caller of the old names. In the sounds activity test, three assertions read relaxingSoundTrackId().get(). They need to read getRelaxingSoundId().get() and still expect "11": after clicking position 2, and again after the locked item at position 3 opens UnlockFeatureActivity, which must leave the stored id unchanged. RelaxingSoundsManagerTest needs the same rename. Production callers across the project probably use other aliases too and still need a look. The tests keep their assertions; only the accessor name changes, so the behaviour stays covered.